In the listing fragments, the fields that hold the year filter options and their links are called screen_url_list and screen_url_url_list. Those names say nothing about years, and the second reads like a stutter. Next to screen_flag_list, screen_type_list and screen_area_list, it is hard to tell which field feeds the year row of the filter header. In A_B_Fragment only a trailing 年份 comment hints at it. The year fields should be named after what they hold, consistently across the fragments that share this pattern, with no change in behaviour.

In A_B_Fragment, the fields screen_url_list and screen_url_url_list are filled from the "li#year_list > div.con > a" selector. One takes the link text and the other takes the href. So they hold the year filter labels and the year filter links. The other filter pairs are named for their content: screen_flag_list, screen_type_list for mcid_list, and screen_area_list for second_list. The year pair alone is named for "url", and only the 年份 comment on the declaration shows what it holds. Anyone reading the reset condition or the adapter construction has to trace the selector to work out that it means years.

The fix is a pure rename to screen_year_list and screen_year_url_list. This matches the flag, type and area naming. I am not reworking the four parallel list pairs into a single filter structure. That would touch ScreenRecyclerViewAdapter's constructor and notifiChang signature, and it is more than a naming problem calls for. The fields are private, so the rename stays inside each fragment. The adapter takes the lists by position, so nothing outside the fragment needs to change.

Inside A_B_Fragment there are three places to change besides the declarations. The first is the reset condition, which ORs title_list.size() == 0, score_list.size() == 0, the year list's size check and isUpdateSelet with the non-short-circuit |. It keeps the same operands and operator order, so it evaluates exactly as before. The second is the two assignments from the year_list selector. The third is the argument lists to the ScreenRecyclerViewAdapter constructor and to notifiChang, where the year lists sit in the eighth and ninth positions of the constructor and the seventh and eighth of notifiChang. I keep them in those positions. Swapping them would silently misroute the year row, because every argument is a List<String> and the compiler would accept it.

The same pair of names appears in A_C_Fragment, A_DFragment and A_EFragment, with the same selector, the same reset expression and the same adapter calls. I rename those in step so the fragments stay uniform and a search for the year fields finds all of them. The 年份 and 筛选时间 comments on the declarations can stay, since they now agree with the names. I should still grep the project for any leftover screen_url_list or screen_url_url_list references, for example in other fragments that copy this pattern. Those are probably private too, but a stale reference would break the build, so it is worth checking.

Behaviour should not change, so the main check is that the project compiles and the screens act as before. On first load and after picking a year filter, the filter header should still show the year options with the right links. The list should still reset rather than append when the year list is empty or isUpdateSelet is set. If there is a test around the adapter, it should confirm that the seventh and eighth lists passed in are the year labels and year hrefs in that order.